The network layer does not compile unless the screens module is also on the classpath. LoaderConfig, which AppUtils hands out, refers to the sign-in screen class directly. The network code should build and be testable by itself, for example under Robolectric, and signing in should still open the same screen.

Right now LoaderConfig.launch() builds its Intent from SignInRouterActivity.class. That means an import of com.garlavio.user.pages.SignInRouterActivity, so the file cannot compile without the screens. AppUtils belongs to the network layer and hands out LoaderConfig, which drags the screens into that layer. AppUtils also holds the cachedClient and cachedHelper fields, which pull in app.dispatch types, and it imports com.garlavio.R twice. Those also need cleaning up so AppUtils stands on its own. The new AppModuleTest builds NetService through AppModule and depends on that.

I will name the activity by string through setClassName, keeping the same fully qualified name. That removes the compile-time link, and at runtime it resolves to the same activity. The cost is that a rename no longer breaks the build, so a comment explains the choice. The NEW_TASK flag for a context that is not an Activity stays as it is. A test that launches sign-in should probably check that the intent's component still points to SignInRouterActivity.